The editor test that saves a picture carrying red text counts red pixels over the whole saved image. The cut-out's red square can supply those pixels on its own, so the test passes even when the text never reaches the saved picture. It should check the text itself.

Right now the check reads every pixel of the saved bitmap with getPixels and asserts that more than 50 of them are strongly red, meaning red above 200 and green and blue below 60. The cut-out carries a red square in its top-left corner, so that square by itself can push the count past 50. The assertion therefore proves nothing about whether the text was drawn into the saved picture. Changing the colour test would not fix this, because the text and the square are the same red.

So I will sample only the middle of the image, where the text sits. The region starts at 3/10 of the width and 7/20 of the height. It spans 2/5 of the width and 3/10 of the height, and its stride equals the window width. That box should stay clear of the top-left square but still hold enough of the text to pass the same threshold of 50. The bounds are fractions of the saved size, so they still hold if the output size changes. I still need to check that the text really renders inside that box.